The Mub recent grid no longer builds against the current shared base fragment and post entity. It still imports the player screens and the post detail screen directly, but those screens now build separately from the list screens, so the lists must not reference them as classes. The cached post entity has also moved to a new package and several of its fields were renamed. Tapping a card must still open the same screen for each format and player type, and must still pass the same bundle keys with the same values.

Right now `MubRecentFragment` imports `PostDetailActivity` and the three Mub player activities and passes their `Class` objects to `launchActivity`. For a "video" post it picks a screen by `m_module_player`: "WEB" opens the web player, "WEB_FS" opens `ModuleWebViewActivity`, "YT" opens the YouTube player, and any other value opens the Exo player. Any other format opens the detail screen. The bundle builder reads `entities.CachedPost` through `postId`, `module`, `url`, `categories` and `tags`.

Two things break this. The player and detail screens are built apart from the lists, so the shared `BaseFragment.launchActivity` now takes a fully qualified class name as a string and calls `setClassName` on the intent. The entity now lives in `entity` and exposes `id`, `moduleName`, `bUrl`, `bCategories` and `bTags`. I point each branch at the modules package prefix that the base class defines, plus the relative name, for example "mub.MubPlayerWebActivity" and "PostDetailActivity". `ModuleWebViewActivity` is still importable, so I pass `ModuleWebViewActivity.class.getName()` rather than spelling the name out. Then I fix the import and the five renamed fields. All bundle keys stay as they are.

The base class also has `openPostScreen`, which does the same dispatch from a player prefix such as "mub.Mub". It would be tempting to replace the whole if/else chain with it. I keep the local chain for now because this fragment clears `pendingBundle` after launching, and I would have to check that the intent built here matches what `openPostScreen` builds, including the "i_bundle" and "is_go_home" extras. Moving to the shared helper can come later as its own step. This one only restores the build with unchanged behaviour.

The main risk is that string names are not checked by the compiler. A typo or a package move now fails only at runtime, when the activity cannot be resolved. So each name must match the real package path and a manifest entry. Note that the "mub." segment is lowercase and the class names keep their "Mub" prefix. Values of `m_module_player` keep their case-insensitive matching, and null entity fields are still stored as null. `MubSavedFragment` needs the same edits: the screen names, the `entity` import, the field renames, and swapping `WebPrefChangeDispatcher` for `RecentMubRefreshReceiver`. The other module fragments, such as the Mic search screen, probably need the same kind of update and still need a look.

A test should click cards with "video" and each of "WEB", "WEB_FS", "YT", a mixed-case variant and an empty or unknown player value, plus one non-video format. It should assert the component class name on the started intent for each case. It should also check that the bundle built from a `CachedPost` carries the values of `id`, `moduleName`, `bUrl`, `bCategories` and `bTags` under the unchanged keys, and that `pendingBundle` is null after the launch.